Every stub-server test class repeats the same boilerplate. Each one has its own @Before/@After that starts and stops the app host, casts the app, and in places hand-rolls polling loops, login threads and toast lookups. These copies are starting to drift apart. Setup and common waits should live in one shared place, so each test states only what it checks and a fix to the harness lands in every class at once.

In AnalyticsTest the class holds its own AppHost field, starts it in setUp and stops it in tearDown. To log in, it spins up a Thread that casts host.app to BeatportApplication, calls login("demo", "demo1234"), wraps any exception in an IllegalStateException and joins for up to 20000 ms. That join's timeout is never checked, so a login that hangs just falls through to the assertions. HeartingTest, LoginFlowTest and ApiTest carry near-identical setup. Some add extras: forgetting earlier apps, idling the main looper after the last click, resetting COUNTRY_CODE, and configuring ShadowMediaPlayer to emulate invalid-state behaviour. Having every test take the union of that setup through a common base class, HostTest, is cleaner than adding yet another copy per class.

For this class, I extend HostTest and lean on its host and app fields. I replace the login thread with host.loginAs, which should run the login off the main thread and fail loudly on timeout or error. That's worth checking when I write it. The existing assertions stay as they are. The token request still carries an Authorization header, and the logged-in account request must still carry the session, so the test should keep pinning those headers on the stub server.